Several names in the focus timer code don't say what they hold, and that makes the timer hard to follow. The shared field for the timer's progress is called remainingTicks. In fact it holds a percentage of elapsed time. The local boolean that guards starting a focus session is just called flag. Other names are also vague: the notification's time text, a pending intent, and a shared pause flag that is also used as the selection mode. Rename them to match what they mean. The behaviour should not change.

The countdown timer sets BlockedAccessbilityService.remainingTicks to progressValue times 100 divided by the duration in seconds. That is an integer percentage of elapsed ticks, not a count of remaining ticks. The fragment saves that field under the "progress" preference key when pausing, so anyone reading the save path would expect a tick count. I'm renaming the static to progressPercent and updating every reader and writer. In this fragment that means the putInt call. I'm keeping the "progress" key string, because stored preferences from earlier sessions probably depend on it. In the same pass, defaultTimeText becomes timeText, and the pending intent local becomes contentIntent. The HomeModeFragment selection logic that reused AppState.isPaused moves to its own isSelectionMode flag. That last one is more than a rename if other code still reads isPaused for real pause state, so I still need to check its readers.

In the start-button handler, flag becomes timesEntered. It's false when either edit text is empty. Focus time is checked first, so if both are empty only the focus-time toast shows. I'm leaving that logic alone. This is a rename only, so the project must still compile with no references to the old static names left. A quick check should confirm that pausing and resuming restores the same progress percentage, minute text and second text as before.